In the photo upload screen, onCreate casts every findViewById result to its concrete view type, for example ImageButton, LinearLayout, FrameLayout and ImageView. These casts are redundant noise, and lint and the IDE flag them as warnings. The same pattern runs through other activities in the app. Removing the casts would quiet those warnings and make the view setup easier to read, without changing any behaviour.

In UploadPhotoActivity's onCreate, each view lookup is wrapped in an explicit cast: the back, send and rotate buttons as ImageButton, errorLayout and mainLayout as LinearLayout, the top bar as FrameLayout, and photoView as ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field being assigned. That makes the casts unnecessary, and they get flagged. I'll drop them and leave everything else alone: the color filters, listeners and background colors stay exactly as they are. One alternative would be to move to view binding, but that is a much larger change than this cleanup calls for.

Type safety doesn't change. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. Every assignment here targets a concrete, declared type, so inference has something to work from. This only compiles if the build targets an SDK where findViewById is generic, which is probably already true given that androidx is in use elsewhere. The same cleanup applies across the other activities. No new test is needed beyond confirming that the screen still inflates and the buttons still respond.